The video trim editor has two problems with its trim markers. Dragging the left marker near the left edge of the screen can pull open the navigation drawer instead of moving the marker. Also, a marker can be dragged exactly onto the other one, leaving a selection of zero length. When that happens, the preview's trimmed loop probably stops playing properly and keeps the main thread busy. A marker drag should always belong to the marker, and the two markers should never meet, so that a real selection remains and the preview keeps looping.

In VideoPreviewFragment, the marker move handler takes the delta from lastMarkerX. It accepts a left-marker move when leftOffset + delta is above 0 and at or below rightOffset. It accepts a right-marker move when leftOffset is at or below rightOffset + delta and the result is below timelineWidth. Moves that fail the check are ignored whole, not clamped. Because equality is allowed, the markers can land on the same offset. The trimmed range is then empty, and the loop that seeks back to the left marker probably keeps rescheduling itself without ever playing anything. ThirdVideoActivity's onMarkerMoved has the same non-strict checks between the markers, so it needs the same fix.

I'll make the comparisons between the markers strict in both places: leftOffset + delta < rightOffset for the left marker, and leftOffset < rightOffset + delta for the right one. I'll keep the ignore-whole behaviour. Clamping to one pixel short would also avoid the overlap, but it would change how every drag near the other marker feels, and the existing comments say moves are ignored on purpose. The outer bounds stay as they are. I'll update the comments to say "meet or cross."

The drawer problem comes from touch routing. The existing test helper, drag, dispatches straight to the marker view, so the DrawerLayout never sees those events. A real finger goes through the activity window, and DrawerLayout can intercept a drag that starts near its edge. I could lock the drawer while the editor is showing, but that takes the drawer away from the rest of the screen for no reason. The narrower fix is for MarkerView to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That request travels up to every ancestor, so the whole gesture stays with the marker. It is cleared again when the gesture ends, so the drawer still works everywhere else.

For the test, I'll add a helper that dispatches down, move, move and up through Activity.dispatchTouchEvent at the marker's on-screen centre, idling between events, and then returns the left margin. markersStayInsideTimelineAndNeverCross will use it for the first left drag. It will assert that the margin is width / 4 and that the drawer_layout's START drawer is not visible. The rest of the existing assertions stay as they are.

Then I'll pin down the meeting case. I'll compute gap as rightOffset minus leftOffset and feed the left marker a down at 0, then a move and an up at gap, so that leftOffset + delta lands exactly on rightOffset. I'll run the main looper one task at a time with a bound of 500 and assert that it becomes idle, which catches a self-reposting loop. Finally I'll assert that the left margin is still width / 4 and that the player's getPlayWhenReady() is still true.